In the poster preview screen, paging past the loaded posters does not fetch the next page while more posters exist. The right arrow should load more posters, whether the screen was opened from a scheme link or from the poster fragment, so users can keep browsing.

When the first page arrives and `order` is still 0L, the callback replaces `posterList` and calls `updateView()`, but it leaves `order` at 0L. A later request would then keep asking for the first page again. So on that first load I want to store `result.getOrder()` in `order`. Later pages are appended to `getBxPoster()`, and I'm probably not changing how `order` is handled for them here; that still needs a look.

In the right-icon logic, the only branch today is for `getHasMore()` being false, where the icon is disabled and greyed out. When there is more, nothing happens. I'll add an else branch that picks the loader by where the screen was opened. If `isScheme` is set, it calls `loadPosterListByPosterId(tabId, posterId, order)`. Otherwise it calls `loadPosterList(tabId, order)` and, if `sourceFragment` is a `PosterFragment`, tells it to `loadMore()` so its list stays in step. A test should check that the request after the first page uses the returned order, not 0.